The coupon-screen test for the 优惠券 tab checks the coupon count and the rules label, but not the empty-section messages. It should confirm that sections with no coupons in the answer show their "暂无…" message, and that the group-coupon section, which has coupons, does not.

Right now the test opens KaQuanFragment, waits until the screen text includes "x150张", and checks that tv_kaquan_guize reads "优惠券规则". After that it taps btn_hecheng_youhuiquan. Nothing checks how each coupon section handles empty data. The canned answer has no experience coupons and no plain coupons but does have group coupons. So a bug that shows the empty message everywhere, or nowhere, would pass unnoticed.

I'm putting the checks right after the rules-label assertion, while the first load is still on screen and before the click changes anything. For the positive case I'll check that AppRun.texts(screen) contains both "暂无体验券" and "暂无普通优惠券". For the negative case I'll use AppRun.shows(screen, "暂无拼团优惠券"). That probably takes visibility into account, which matters if the empty view stays in the layout and is only hidden. This needs assertFalse imported.